When a video row's barrage is given a list of comments whose first entry is empty, the barrage crashes instead of running. A blank first comment should be tolerated: the barrage should keep running without failing and show nothing while it has no usable row height.

Today BarrageView works out rowCount as areaHeight divided by getLineHeight(). The line height comes from measuring text, so a blank first comment probably yields a line height of zero, and the integer division throws. I will guard it so that rowCount becomes 0 when lineHeight is not positive. The existing "rowCount > 0" check already skips showing items and lets the value be recomputed later. I prefer that to filtering empty strings out in setDanMu, because a view too short for one line hits the same path. While I am here, the removal in onAnimationEnd runs while the children are being drawn, so I will post the removeView call instead of doing it directly.

The test opens home, plays a video row, calls setDanMu with an empty string followed by "好看", idles the main looper for three seconds, and asserts that barrageView has zero children. That pins both that nothing throws and that nothing is added while rowCount is 0.